ContentLambda does not compile against the current types. Its pager branch declares the interval's item as a FourArgFunction, and its default branch casts the restart argument for ProfileScreens.profileAvatar to ProfileModel. Both should match what the called code actually exposes, so the content lambda builds and draws pager items and avatars.

In the pager case, ContentLambda fetches the IntervalEntry through getIntervals and takes the item off the PagerInterval. It then calls item.invoke with the PagerItemScope instance, the local index i - startIndex, the composer and 0. The local variable is typed FourArgFunction, which is probably not the type PagerInterval.item has. Elsewhere, item-content lambdas such as ItemContentLambda are now plain kotlin Function4 implementations. So I type the variable as Function4, import kotlin.jvm.functions.Function4, and leave the four-argument invoke call unchanged. The other option would be an adapter or a cast, but that only hides the mismatch.

The default branch restarts profileAvatar, and it casts the captured obj3 to ProfileModel. The avatar composable most likely takes a ProfileImage, so I change the cast to ProfileImage. I still need to check profileAvatar's signature and what the constructor captures for this kind. A compile check is the main test here. A restart of the avatar path should not throw a ClassCastException, and a pager item should receive its local index rather than the global one.